A like on the viewer's end page and a like from the series episode list each build their own LikeSyncWorker request by hand. The two copies can drift apart, so a like could end up sent differently depending on where it was tapped. Both places should queue a like through one shared path.

In EndPageRow the like callback bumps `likes` and gets the WorkManager from `component.pixelTracker`. It then builds a OneTimeWorkRequest for LikeSyncWorker with input data "newVisitorLikeCount" set to 1 and "episodeGuid" set to `document.nodeId`, and enqueues it. Last, it launches a coroutine that watches `getWorkInfoByIdFlow(request.id)` until the work finishes and then bumps `sent`. The LikeButton in the series screen builds the same request inline. I'm moving that construction into a shared function next to LikeButton and calling it from both places.

The end page still needs the request's id to watch its progress. So the helper can't just fire and forget: it has to return the built request after enqueuing it. Using `.also { workManager.enqueue(it) }` keeps enqueue-then-return in one expression. The call in EndPageRow then replaces its three lines, and the `sent` tracking stays unchanged. The input keys and values must stay exactly as they are, so a test should check that requests from both screens carry "newVisitorLikeCount" 1 and the right "episodeGuid". It should also check that the id returned is the id of the work that was actually enqueued.